This activity uses several local variables and one field whose names say nothing about what they hold. There is a pinyin field `kaikou`, a `position2` in the video-sync loop, `a`/`b` in the score-padding code, and `a`/`l` in the brightness gesture handlers. Anyone reading the subtitle-sync timing or the brightness math has to trace each value back to learn what it means. I want these renamed to descriptive English names so the code is easier to read and maintain. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the playback polling code reads `mVideo.getCurrentPosition()` into `position2`. It uses that value to find the subtitle index through `VVideoHelper.getVoiceIndex` and to set the fallback `currentstartbeginTime` to one less than it. It then compares it against the segment start with three checks. It gates on `position2 > currentstartbeginTime`. It rewinds when the video is more than 1000 ms past the start. It also rewinds when the segment index changes and the video is more than 500 ms past. The name `position2` suggests there is a first position somewhere, but there isn't one. The value is simply the current playback position, so I'll call it `currentPosition`.

The field `kaikou` is the pinyin for "开口", which is what its comment says. `respondCode` fills it with the OF count through SpanUtils. I'll rename it to `mOpenCount`, which follows the `m` prefix the other view fields use. The layout id `R.id.kaikou` stays as it is. Renaming the id would mean changing the XML too, and that is outside this cleanup. So `findViewById(R.id.kaikou)` keeps the same id and only the receiving field gets the new name. Because the field is private, the only places that use it are in this class: the declaration, `init`, and `respondCode`. I still need to search the class for any other uses.

In the loop over `.pcm` files, `a` and `b` are the file count and the score count. The loop pads `scores` with "100" for each file beyond the number of scores. Calling them `fileCount` and `scoreCount` makes it obvious that `fileCount - scoreCount` is the number of entries to pad. The comparison and loop bound don't change.

In `lightDown` and `lightUp`, `a` is the brightness change worked out from `distanceY / height * 255 * 3`. `l` is the resulting lightness, which goes to `LightnessController.setLightness`. `change` and `lightness` say exactly that. One method subtracts and the other adds, and I'll keep that as it is. The int cast also stays where it is, so the rounding does not change.

I'm choosing plain renames over bigger changes. I could, for example, pull the repeated `mVideo.getCurrentPosition()` call (still used in `formatTime`) into the new variable, or merge the two brightness methods. Either would change when values are read, or the structure of the code, and this task is only about readability. `currentstartbeginTime` is also awkward, but I'll leave it alone so the change stays small and easy to check.

Nothing outside the class should be affected, since everything renamed is local or private. There is one thing to watch for. `position2` is read inside anonymous or nested blocks, so it must already be effectively final or be a local in the same scope. Renaming it doesn't change that. The new names also must not shadow any existing field such as `lightness` or `change`. I should check the class for those before compiling. The tests only need to show that nothing changed. The brightness change for a given `distanceY` and `height` should be the same as before. The scores list should still be padded to match the file count. The seek thresholds at 1000 and 500 ms should still trigger under the same conditions. The opening-count view should still show the OF count.